Duplicate checking for work assignments gives wrong answers. When no duplicate turns up at the entity's own level and the office level is checked next, the office number used is not the one for the office being assigned. When the entity level is unit, the unit number is never put on the search criteria at all. When codes are merged into the comma-joined business-function list, a code that is only a substring of one already there, such as "AB" next to "ABC", is treated as present and dropped. In the unit assignment loop, an end date from one result can carry over to later results that have none. Users see missed or false duplicates and wrong end dates, so these checks need to be correct.

In the cascading duplicate check, after the first checkDuplicateAssignmentsByEntityLevel call finds nothing, the code sets the assignment level to "OF" and calls setAssignmentOfficeNum(assignOfficeNum). The office being checked is held in `office`, so the number should come from there. I'll parse it with Long.valueOf(office).longValue(), which matches the primitive long the setter probably takes. If `office` can be null or non-numeric this throws, so I should check how the caller fills it.

Inside checkDuplicateAssignmentsByEntityLevel, the "OF" branch sets the office number on vMoWAcargo from entityId. The "UN" branch instead overwrites the local entityId with the cargo's unit number and never touches vMoWAcargo. That means findDuplicateAssignments runs with no unit filter. The fix is to do what the office branch does: vMoWAcargo.setAssignmentUnitNum(new Long(entityId)). The earlier branches, whose conditions I haven't rechecked here, probably follow the same pattern.

mergeCodes currently decides whether a code is already present by doing a raw indexOf on the joined string. That gives false hits on prefixes and substrings. I'll wrap both sides in commas and search for ",code," inside ",list,". This matches whole tokens without splitting into an array, and it handles the first and last positions. It assumes the codes contain no commas and no surrounding spaces, and the joiner adds none, so that holds.

In the loop that builds unit work assignments, assignEndDt is declared outside the loop and set only when the current result has a non-null end date, so an earlier value leaks into later iterations. I'll reset it to null in each iteration, just before the end-date check. The begin-date handling just above sets the cargo directly, so it may not share this problem, but it is worth a look.

Tests should cover these cases. A unit-level check that should return only that unit's rows. An office-level fallback that should use the office under assignment. Merging "AB" into "ABC" should give "ABC,AB", and merging "ABC" into "AB,ABC" should leave the list unchanged. Two results where only the first has an end date should leave the second's end date empty.